When the coroutine running OTP verification is cancelled (for example, the user leaves the auth screen mid-request), the catch-all handler treats the cancellation as a failure. It turns off loading, logs an error and dispatches an error message. Cancellation should pass through quietly so it stops the coroutine properly and no spurious error appears.

In VerifyOtpJob the request and response handling sit inside a try whose catch takes any Exception. It calls owner.setLoading(false), logs at level 6 and hands the exception to AppUtils.dispatchError. Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception, so this block swallows it. The coroutine then appears to finish normally, and the user may see an error for a screen they already left. The fix is to rethrow CancellationException at the top of the catch and keep the rest of the handling as it is. That is the smallest change. Narrowing the catch to specific network exceptions would change which real failures get reported.

The same pattern exists in the other jobs and loaders, such as LoginJob, ForgotPasswordJob and the wishlist tasks, and they get the same guard so the behaviour is consistent. Any other catch-all blocks in the project probably still need a look. A test should cancel the job during the API call. It should assert that dispatchError and setLoading(false) are not called and that the job ends up cancelled. A real network exception should still take the existing error path.